The known-order verify screen's test never checks the verify button before a number is typed. It should confirm that, on a fresh form, the button is tappable, has a size, and shows the known-order verify label text, so a blank or hidden button gets caught.

Right now KnownOrderTest idles, taps the toolbar item on the ORDER_DATA_LIST fragment, and follows into the ORDER_VERIFY_KNOWN_NUMBER activity. Then it goes straight to filling orderNumberField with the number. Nothing checks what the user sees first. If the verify button loses its label, collapses to zero size, or only lays out after input, the test still passes.

I check the verifyButton right after the form opens and before any text is entered, since that initial state is the gap. I look it up with findViewById and pass it through AppStart.tappable, which probably asserts it is clickable with a non-zero size. I compare the label against RuntimeEnvironment's getString of text_known_order_verify rather than a hardcoded string, so a copy change in resources doesn't break the test. AppStart.visibleTexts gathers the text on the view, and I put its contents in the assertion message to make failures easy to read. I need an import of android.view.View, and probably R and RuntimeEnvironment if the file doesn't import them already.